The private `TripSummaryListPreview` composable exists but never appears in the Android Studio preview pane, so the trip summary list widget cannot be inspected at design time. It should render as a preview, using its existing sample setup, without running the app.

`TripSummaryListPreview` is a private `@Composable` in the tripsummarylist package. It uses `UIKitTheme`, `TripSummaryListData` and `UUID`, and reads `LocalContext`. Judging by its comment and the `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and `CreationExtras` imports, it sets up an owner so a view model can be created. It carries no preview annotation, though, so the tooling treats it as an ordinary function and never renders it. Marking it with `@Preview` from androidx.compose.ui.tooling.preview is the standard fix. I keep it private, since previews render fine as private functions and it stays out of the public API.

The comment says the function fails fast when no owner is provided. So the preview still needs a check that the owner wiring really supplies one in the preview environment. I also need to confirm the module already depends on the ui-tooling-preview artifact. No logic changes. The check is to build and see the preview render.